If the welcome intercept state is left before its configured delay runs out, the delayed body still fires afterwards. It then acts on a state that is no longer current and may attach the intercept over whatever screen came next. Leaving the state should cancel any pending delayed work.

Right now onLoad creates a fresh Handler and schedules onLoadBody through the `after` helper using validModel.getDelay(). No reference to that Handler is kept, so nothing can cancel it. onExit detaches the accessory and starts the transition, but the queued callback survives. If the exit comes inside the delay window, onLoadBody still runs later. It probably then checks the custom callback or auto-accept, or attaches the intercept, after the state has gone.

I'll keep the Handler in a nullable field when scheduling. In onExit I'll call removeCallbacksAndMessages(null) on it and clear the field, before the existing detach. Passing null drops everything queued on that handler, which is fine because this handler is private to the state. If the delay has already passed, the cancel does nothing and the detach works as it does now. A test should exit before the delay ends and assert that onLoadBody never runs. It should also check that a normal exit after the delay still detaches as before.